Several files in app.ui5 import AnimatedVisibilityScope, Composer, ComposerImpl and ColorScheme from app-local packages instead of the real Compose library. These types should resolve to the Compose library types, so that code in these files uses the library's types and compiles against it consistently.

Today this file imports AnimatedVisibilityScope from app.animation.transition, Composer and ComposerImpl from app.runtime, and ColorScheme from app.ui4. These names look like app-local copies of the Compose types androidx.compose.animation.AnimatedVisibilityScope, androidx.compose.runtime.Composer/ComposerImpl and androidx.compose.material3.ColorScheme. While they live under app packages, callers that pass or expect the real library types probably fail to line up. I'll point the imports at the androidx packages and leave the rest alone: LocalContentColor still comes from app.ui4, and the theme and button imports stay as they are. I'm only changing imports, not adding wrappers or type aliases, because any alias would just keep the duplicate type alive.

The same swap has to happen in the sibling files. Some use app.compose instead of app.runtime for Composer. Some also need Painter, RowScope, MutableState and ComposableLambda moved to their androidx packages. ComposerDefaults, MutableState2 and produceState stay under app.runtime and need a check that they still fit with the library Composer. The main test is that the module builds and the screens render as before.